In the restore dialog, the branch that builds the one-option restore choice for cases 4 and 5 uses numbered placeholder names (itemCount1, modes1, builder1). They read as leftovers of an earlier dialog and say nothing about what this dialog is for, which makes the code harder to follow. Give these locals names that describe the restore-only dialog, with no change in behaviour or text.

For cases 4 and 5, the dialog-building switch makes a one-element CharSequence array holding "Simply Restore to Default Call Logs". It builds an AlertDialog titled "How do you like to restore the call logs?" and wires an OnClickListener that calls listFragment.launchRestoreTask(del). It then assigns the built dialog to choiceDialog and returns it. The locals itemCount1, modes1 and builder1 carry a trailing "1" that only makes sense next to some other builder, so a reader can't tell what this branch is for. I'll rename them to restoreOnlyItemCount, restoreOnlyModes and restoreOnlyBuilder, since this dialog offers only the plain restore path. The same cleanup of numbered names is happening elsewhere in the project.

This is a pure rename inside one case block, so the scope is contained. I need every use updated: the array size, the element assignment, the setTitle and setItems calls, and the create() call that feeds choiceDialog. Strings, the item count of one and the listener body stay exactly as they are. The new names should not clash with locals in other switch cases, and I'll check that after the edit. No new test is really needed. A check that cases 4 and 5 still produce a single-item dialog with the same title, and that tapping the item still starts the restore task, would confirm nothing regressed.